The about screen's fragment setup is hard to read. In onCreatePreferences, the rows for about us, privacy policy, terms, feedback and the app version are held in locals named preference through preference4. In onCreate, the fragment and its transaction use names like packageAbout and beginTransaction that do not say what they hold. Anyone changing the order of the rows or the listener indices has to trace each number back to a title to know which row is which.

The wanted outcome is that each local is named for the row or object it holds. The screen's behaviour should not change at all.

Today onCreatePreferences builds the screen in code. It makes three Preference rows for about us, privacy policy and terms. Each gets a FeedbackPreferenceListener with indices 0, 1 and 2, a title from a string resource, and is added in that order. A fourth row gets the feedback title and index 3. After that, a version row is built from nested formats. It has copying enabled, is disabled, takes the formatted text as its title, is selectable, and is added last. Then a loop runs over preferenceScreen.preferenceCount. Finally, onCreate returns early when bundle is non-null and otherwise adds an AboutFragment to contentLayout with no tag.

The trouble is only in the names. The indices tie each listener to a row, and the comment above them says indices 0 to 3 follow the three link rows in order and then the feedback row. With preference, preference1 and so on, the reader has to match each index to a title to check that claim. Naming the locals aboutUs, privacyPolicy, terms, feedback and version makes the pairing plain where the listener is set. aboutFragment and transaction do the same for the onCreate tail. packageAbout in particular says nothing useful about an AboutFragment.

I am keeping this a pure rename. The code might suggest going further: building the link rows in a loop over a list of title and index pairs, or moving the version row into XML. Either would change how the rows are built and ordered, and the loop below depends on preferenceCount and on every row being present. A rename leaves the order of setOnPreferenceClickListener, setTitle and addPreference calls exactly as it is. So the indices, titles, insertion order and the version row's flags stay identical. I also keep the fully qualified androidx.preference.Preference on the version row, the explicit FragmentTransaction type, and the null tag. The support screen gets the same treatment for its phone and email views and their ContactClickListener instances, with indices 0 and 1 unchanged.

There are few edge cases. Local names do not escape the function, so nothing else needs to follow. I still need to check that none of the new names shadows a member or import in the fragment. version and terms are generic enough to deserve that look. The comments about indices and nested formats stay accurate, since nothing they describe moves.

A test should pin down the behaviour the rename must not touch. The screen should hold five rows with the titles in order: about us, privacy policy, terms, feedback, then the version text. Clicking each of the first four should reach the listener with index 0, 1, 2 and 3 in turn. The version row should be disabled, selectable and copyable. When onCreate runs with a null bundle, exactly one AboutFragment should sit in contentLayout, and none should be added when restoring from a saved bundle. On the support screen, the phone text should map to index 0 and the email text to index 1.